Rental-duration and approval checks in the vehicle list still read the current user through the odd accessor `App.getUser_2()`. The same lookups in the extend-reservation and choose-vehicle screens need to go through one ordinary user accessor. That keeps every screen reading the user the same way.

Today, when a vehicle is chosen, the adapter computes the minutes between selStartDate and selEndDate. It shows the rental_duration_error_msg toast plus MaximumRentalDuration / 60 and " Hours" if the minutes exceed the user's MaximumRentalDuration. Otherwise it warns below 60 minutes, and then it rejects users whose CustomerDriverStatusUno is not UserStatus.Approved. Each of those lookups calls App.getUser_2(). The suffix is unclear, and the other screens call it too, for rental settings, membership balance and master data. I'm switching every call site to App.getUser(). I'm not wrapping the old name or keeping both, because two accessors for one user invite drift.

The behaviour must stay identical. The comparisons, the integer division by 60 (so 150 reads "2 Hours") and the message texts all keep their current form. Only the accessor changes. I still need to check that App.getUser() returns the same object, with rentalSettings and CustomerDriverStatusUno populated, and that no callers of getUser_2 remain. A test should pin the three branches: the over-maximum toast, the under-60-minute toast and the not-approved toast.